The update-check task leans on a set of small in-house helpers: a long holder, index range and progression types, a sequence-to-iterable wrapper, a collection-size helper, string search and parse utilities, and a string-concat utility. They repeat what the Kotlin standard library already provides, and the code nearby already calls `Intrinsics` from it. Two versions of the same basics are hard to maintain and review. I want this task, the update dialog task, the settings screen and their test to use the standard library directly. Version parsing, the dialog-versus-notice choice and the 31-day and 7-day intervals must behave exactly as today.

The `Runnable` handles several jobs depending on `type`. For type 1 it reads the server's version reply and turns the version text into parts. It splits either through `DelimitedRanges` and its iterator or, for the literal "." delimiter, with a hand-written loop over `StringSearch.indexOf`. It builds an `AppVersion` from the parts and compares `build` with 20250604. A higher build posts a `DialogTask` and leaves the interval untouched. An equal build shows a notice and sets the interval to 2678400000 ms. A lower build sets 604800000 ms. The next-check preference is then `startTime` plus that interval. The holder for the interval is a `LongHolder` passed in as `second`. Ranges come back as `IndexRange`/`IndexProgression` with public `first`/`last` fields. Error JSON is built with `StringConcat.concat`.

None of this logic is wrong. The problem is that every helper it touches has a standard-library twin: `Ref.LongRef` with `element`, `IntProgression` with `getFirst`/`getLast`, `SequencesKt.asIterable`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.indexOf` and `StringsKt.toIntOrNull`. Keeping parallel copies means two places to reason about. The project already relies on `kotlin.jvm.internal.Intrinsics` here, so the standard library is on the classpath anyway. The plan is to switch each call to its library counterpart one for one and leave the control flow alone. For the error envelope, plain Java `+` concatenation says the same thing more clearly than a helper.

I don't want to restructure the split or the part-count branches while doing this. Either change would mix a behavioural rewrite into what should be a pure dependency swap. The literal "." path must still keep empty pieces: "1..3" gives three parts with an empty middle, and text with no dot gives a single part. So the `ignoreCase` argument stays `false` and the start offset still advances by `delimiter.length()`. `toIntOrNull` returning null must still fall back to 0 for each part. The two-part case must still map the second part to the third field of `AppVersion`. I also want to drop the cast on `iterator.next()`. That only works if `DelimitedRangesIterator.next()` is typed to return an `IntProgression` or a subtype such as `IntRange`, which I still need to confirm. If it returns `Object`, the cast has to stay.

The interval holder is shared state across threads. It is created by the caller and passed to this task and on to `DialogTask`, which runs on the UI thread. So the type change has to ripple through together. `DialogTask`'s field and constructor switch to `Ref.LongRef`. `Settings` also moves off its other short-named helpers onto `Intrinsics` and `ArraysKt.asList`. Wherever `Settings` creates the holder and starts this task probably needs the same switch, and that still needs a look. The class comment describing type 1's arguments should name `Ref.LongRef` too, and the comment about the interval being left unchanged should say `element`.

After everything compiles against the library types, the old helper classes probably have no remaining callers. I should search for them before deleting, since other files may still import them.

For testing, `VersionCheckTaskTest` builds a `Settings` activity, passes a holder seeded to 2678400000, runs the task, and measures the stored next-check time in days. It needs to construct a `Ref.LongRef` and set `element`. It should pin down the outcomes. An equal build gives 31 days. A lower build gives 7. A higher build shows the dialog and leaves the seeded value, so 31 days. Version strings with two parts, three parts, empty pieces and non-numeric pieces should parse the same as before.